The virus-scan code uses misleading variable names. In the abstract scanner, the temporary file written before scanning is called as if it were a Documentum file-data directory. In the default scanner, the scan command is called a "mail code", and the index of the last space is called "last char". The names should say what the values hold, so the scanning flow is easier to read and maintain. Behaviour must not change.

In AbstractVirusScan the local dctmFileDataDir is not a directory and has nothing to do with Documentum. It is the temporary File built from tempDir and a generated name that keeps the original extension. The bytes are copied into it, its absolute path is passed to scan, and the finally block deletes it if it is non-null and exists. I'll rename it to tempFile and keep the null check, the exists check and the delete, so cleanup still runs when copying fails partway or when scan throws. I'm only renaming. Restructuring the try/finally is not in scope.

The same cleanup applies to DefaultVirusScan. In scan_Symantec and scan_McAfee, the mailCode parameter is really the scanner command line, so it becomes scanCommand. lastChar is the index of the last space, so it becomes lastSpace. The misspelled possiblePositiveVaalue is also unclear, but I'm leaving it alone here. Since nothing functional changes, the existing tests should pass unchanged. The key check is that the temporary file is still removed after both a clean scan and a thrown VirusScanException.